The Importance and Visibility enums keep their Android integer in a public field named P. The name says nothing, so every caller, including the notification channel setup, is hard to read. The field needs a clear, descriptive name that says it holds Android's value.

Today ChannelManager builds each NotificationChannel by reading the enum's public int field P. It reads Importance.P for the constructor's importance argument and Visibility.P for setLockscreenVisibility. When a value is null it falls back to Importance.Default or Visibility.Private. The enum doc comments have to explain what P means, which shows the name isn't doing its job. I'm renaming the field to value in both enums. That matches the constructor parameter, which is already called value. I'll also update fromValue's comparison loops and the Javadoc so they name the new field.

This is a pure rename. The null fallbacks, the constant each enum member maps to, and the @JsonCreator-based deserialization all stay the same. Javac will catch any other reader of P, since the old name stops compiling. I still need to check for reflection or string-based access. Tests should confirm that fromValue round-trips each constant, and that a channel built from null importance and visibility still gets the default and private values.